The dialog for opening a video in an external player still draws the default dialog frame around its content, even though it is meant to appear frameless with a transparent background. The frameless look should actually take effect when the dialog is shown.

Right now OpenExternalPlayerDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, 0) in a later lifecycle method. That happens after the getDialog() safety check, just before the window background is set to transparent. By then the Dialog object already exists, and DialogFragment reads its style only when it builds the dialog. So this call does nothing, and the dialog keeps the default framed theme. The transparent background drawable still applies, but the frame does not go away.

The fix is to call setStyle early in onCreate, before the dialog is created, and to drop the late call. The transparent-background and non-cancelable setup stay where they are. The null check on getDialog() in onCreate looks pointless, but it does no harm and I'm leaving it. A test, probably instrumented, should show the dialog and check that it uses the no-frame style and still has a transparent window background.